GHSupportDeviceid carries an unused MD5 import, and getMachineCode parks its result in throwaway locals before returning it. This is part of a wider tidy-up of small utility classes. The method should read as a direct return, with no change in what it returns.

Right now getMachineCode builds a GHMacSharedPreferences from the context, calls getMachineCode on it, stores the value in a local, and returns that local. Per its comment, that is the decrypted stored code, or null if init has not stored one yet. The intermediate variables add nothing. The com.gh.platform.util.MD5 import is probably unused in this class, so I still need to check that nothing here refers to MD5 before I drop it. The same kind of cleanup is going into GHTimeUtil.formatTime and DesUtil.decryptDES, which also return directly instead of through a temporary.

I am collapsing the body into one expression that returns the preferences lookup. I am not caching the preferences object or changing how it is built. A new GHMacSharedPreferences is still created per call, and null still passes through unchanged. The rest of the file, including the DesUtil and AdvertisingIdClient imports, stays as it is. A test should check that the method still returns the stored value and returns null before init has run.